Many classes call a helper whose class name contains a dollar sign, `H5DownloadPlugin$n12`. That name reads like a nested class of `H5DownloadPlugin`, which it isn't. It is awkward to type and to search for, and build scripts, shells and name-based lookups can trip over it.

I want the helper to have an ordinary class name without a `$`, and every caller, including `ShawshankRequest`, updated to use it. Nothing else should change: every caller should make the same calls in the same order. The goal is a codebase that tools and people can navigate without special handling for that name.

Right now every setter in `ShawshankRequest` and the `isUseWua` getter start with the same statement: `H5DownloadPlugin$n12.b(H5DownloadPlugin$n12.a() ? 1 : 0)`. Only then does each method assign its field or return its value. The same one-liner opens many methods in other classes too:
- the `init()` methods of the request classes, such as `BindFcodeRequest` and `GroupBuyListRequest`;
- the `parse` methods of `EmptyCacheParser` and `FreshCacheParser`;
- the `toString` methods of the cache domain objects;
- `SeatMo.isLover`;
- `ConverterFactory.getConverter`.

What `a()` and `b()` are for is unclear to me, so I treat the calls as something to keep exactly as they are.

The problem is the class name itself. Java allows `$` in an identifier, but by convention it separates an outer class from a nested one. A reader, an IDE or anything that resolves classes by string will probably take `H5DownloadPlugin$n12` to mean a member of `H5DownloadPlugin` in the `com.alipay.mobile.h5container.plugin` package. The source file name then carries a `$` as well, which needs quoting in shells and in some build tooling. Searching for the name with regular expressions also needs escaping. None of this is a runtime bug in these methods, but it makes the code harder to work with.

I'll give the class a plain name in the same package and point every import and call site at it. I considered two alternatives. One is to delete the calls outright. That would change behavior I can't vouch for, since I don't know what `b` does with the flag, so it's out. The other is to make the helper a genuine nested class of `H5DownloadPlugin` so the `$` form becomes honest. That ties it to a class it has no stated relationship with, and callers would still write the awkward qualified name. A flat rename keeps the semantics exact: `a()` is still evaluated first, and its boolean still becomes 1 or 0 before being passed to `b`. The only difference is the identifier.

The edit has to cover the helper class and its source file, plus every importer. Beyond the files I'm already touching, more classes use the same pattern, so I'll search the whole tree for the old name and leave nothing behind. A stale import would simply fail to compile, which is a useful safety net. Two things can't be caught by the compiler:
- string references, such as reflection lookups or class-name literals;
- shrinker or keep rules that name the class.

Those still need a look, because they would fail quietly rather than at build time.

There are a few edge cases. If any code loads the helper by its binary name, the old name will no longer resolve. Any serialized form that embeds the class name would be affected the same way. That's probably unlikely, since the cache domain classes only call the helper inside `toString` and don't store it, but I'll check. The existing comments, such as the null-tolerance note in `ApiCacheBlockConfig.toString` and the nonzero-flag rule in `SeatMo.isLover`, describe behavior that doesn't depend on the helper's name, so they stay as they are.

For verification, the project has to compile with no remaining reference to the old name anywhere in sources or configuration. A small test on `ShawshankRequest` should confirm that each setter still stores its argument and that `isUseWua` returns what `setUseWua` set. A matching check should confirm that `SeatMo.isLover` still returns true for any nonzero flag. If `a` and `b` can be observed, a test could also pin down that both are still called once per method entry, in that order.